The test checking that best times and the sound setting survive a restart leaves the stored sound preference flipped after it runs. Later tests, such as those expecting a sound player to start, may then see a different setting. It should still prove persistence but leave storage as it found it.

Right now the test writes "MED" and 12550 into slot 1 of the records, toggles sound once with Phone.select(4), then puts the original value back in memory only and restarts. It expects the toggled value to be loaded, so whatever select(4) saved stays saved as the opposite of the starting state. Any test that runs afterwards, probably including the one that asserts a player reaches Player.STARTED, inherits that flipped preference. Which one breaks depends on test order.

I toggle twice instead, so the saved sound setting ends where it started. I write the records between the two toggles so the second save is the one that carries them. Before the restart I set soundOn in memory to the opposite value. That makes sure the assertion after new GameCanvas really proves the value came from storage and not from memory. The test should check the records and that soundOn equals the starting value.